A chart layer holds a series, a y axis and a bounds rectangle, but it cannot render itself: nothing draws its series into its area. Its state flags are also opaque (flagA, flagB, flagC), so the plot view cannot set time-based, speed or zoom state on a layer by a meaningful name. Each layer should draw its own series within its bounds, honouring that state.

Today ChartLayer is a holder and nothing more. It stores a DataSeries, a YAxisView, a RectF bounds, a cursor offset, the touched-point values, flagD, and three unnamed booleans. The plot view already assigns subplot.bTimeBased on each layer, which the current field names do not support. So I am renaming the three flags to bSpeed, bTimeBased and zoomed, and the index field to idx. I leave flagD and values as they are, and document them as cursor visibility and the touched point. Anything that reads layer.index, or the old flag names, needs a look.

For rendering, I have the layer hand off to series.drawHighlights. That method already takes everything the layer knows. The x range runs from 0 to yAxis.getMaxValue(), and the y range is the series' min and max of column 3, the elevation column. I also pass the cursor state, the three flags and yAxis.inverted. I do this rather than drawing points in the layer itself, so all drawing stays in one place. I still need to confirm that drawHighlights takes zoomed, time-based and speed in that order, because booleans swapped by position would compile silently. If series or yAxis is null, I return early, since a layer may exist before anything is attached. A test should pin down two things: a null series or null axis draws nothing and does not throw, and the bounds, axis maximum and column-3 range reach the series unchanged.